In PushManager, the code that schedules delayed work copies the handler into a local variable before using it. This is redundant and less clear than using the field. The scheduling should use mHandler directly, and its behaviour should stay exactly as it is now.

postDelayedOnHandler copies mHandler into a local h. It then uses h for two things. First, for a ClearNotificationTask it stores the runnable in mClearTasks under its mYid, and if that replaces an earlier task it removes the earlier one from the handler. Second, it posts the runnable with the given delay. The local adds nothing that I can see. I want to reference mHandler directly in both places so the method reads more plainly.

One edge case: a local snapshot would keep both calls on the same handler if mHandler were reassigned partway through the method. I should check whether mHandler is final or only set once. If it is, dropping the local changes nothing. The removal still happens inside the mClearTasks lock and the post still happens outside it. A test should pin down two things: a second clear task for the same mYid cancels the first one, and the runnable runs after the requested delay.